Across the codebase, many methods store a value in a local variable only to return it on the very next line. In GeneralActionListener the port-count and port-action string builders do this. This adds noise and trips static-analysis warnings. The methods should return their results directly, with identical output.

In GeneralActionListener, getPortCountStr builds the "--BEGIN BLADE … portCount=… --END BLADE" section into a local named str and then returns it. getPortActionStr does the same with portActionStr for the "--BEGIN PORT slot port … --END PORT" section. Neither local is used anywhere else, so it is just a temporary that an analyzer flags as an immediately returned variable. The fix is to return the concatenation expression itself.

I keep the concatenation exactly as written, including the leading newline and the spacing between slot and port numbers. The comments describing sample output stay, because callers join these sections one after another. I don't switch to a StringBuilder or String.format. That would be a behavioural-risk refactor beyond the cleanup, and the same pattern is being applied in other classes such as SwitchViewUtil, ZoneInfo and FCIPController. No edge cases change. A test would only need to confirm that, for example, slot 2 with 16 ports still yields the documented string.